The mutable int state holder used across the UI click actions is typed as `q0_2`, a name that says nothing about what it holds. Readers of `AiGenerateClickAction` and the purchase and paywall actions cannot tell at a glance that it is an int state. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `AiGenerateClickAction` the `pagerState` field, the constructor parameter and the local copy in the failure branch are all typed `q0_2`. That branch writes `pageIndex` into it through `a(page)`. Elsewhere the same type is read with `getIntValue()` and written with `a(...)`, so it is clearly a mutable integer state holder. I am giving it the readable name `MutableIntState`, the same way the project already uses `MutableState`. This is a pure rename. The `a` setter keeps its name, so every call site stays as it is and runtime behaviour stays the same.

The type is a public constructor parameter, so the class, the field and every cast have to move together in one change. That covers `InvokeWithFalse`, `MultiKindLambda`, `ServiceInvoker`, `TrialStateLambda`, the purchase click classes, `PurchaseAction`, and the casts and Javadoc in `AiCreateDispatchAction`. Any file left on `q0_2` fails to compile, so a clean build across all modules is the main check. A simple test should confirm that the failure path still sets the pager to `pageIndex`.